The signing setup no longer builds against the reworked after-evaluation ordering helper, and its temp-file call relies on a library function that is probably deprecated. It should compile again and keep its behaviour: run after every other deferred action and supply the bundled key ring.

SigningConfigAction defers its work with afterEvaluateOrdered, passing Int.MAX_VALUE by name under the old parameter `priority`. The helper now names that parameter `order`, so the named argument no longer resolves. Its meaning also fits the intent. Actions run from the lowest order, equal orders run in the order they were added, and once the project is evaluated an action runs at once. Int.MAX_VALUE therefore still puts this action last, after signing properties set by the build. The early return when `signing.keyId` is set stays as it is. A few other callers probably still use `priority` and need a look.

The unqualified createTempFile call probably binds to Kotlin's top-level helper, which I think is deprecated. I'll call java.io.File.createTempFile explicitly with the same prefix (the resource's base name plus a dot) and the ".tmp" suffix. deleteOnExit and the stream copy stay the same. The Java method needs a prefix of at least three characters, and a base name with the dot added will normally meet that.

A test should pin down three things. The action runs after afterEvaluate actions that have a lower order. It does nothing when `signing.keyId` is set. The temp file it produces has exactly the bundled resource's contents.